The MM/DD/YY date formatting used for the "last update" and "last viewed report" subtitles on the premium CTA button is tied to the date type as an extension. It should be a shared plain helper, with the displayed text unchanged.

Today the button builds three subtitles by calling getDateStringMMDDYY as an extension. Two use lastUpdatedOn, for the credit monitoring and ID protection states, and one uses lastViewedReportDate in the last viewed report branch. The formatting is being reworked elsewhere so that it takes the date as an argument instead of hanging off the type, and these call sites have to follow. I don't want to keep an extension wrapper next to the plain function, because that leaves two ways to format the same thing. Calling getDateStringMMDDYY(date) directly keeps a single entry point.

The function keeps its name, so the only changes here are the argument form and probably the import, which must point to wherever the helper now lives. I still need to check the other callers across the project. If either date can be null, the helper's signature has to accept that the way the extension did. A test should pin down that a known date produces the same MM/DD/YY text in each subtitle as before.